The dictionary entry card does not build its headword row properly. The row that holds the word and its part of speech closes its layout node before creating it and opens a new one after its content, so the row's node is never balanced. Several calls in this code also use unclear member names that do not match the composition runtime's change checks, local reads, row scope and part-of-speech renderer. Entries should compose with a correctly opened and closed headword row, the part of speech aligned to the word's baseline, and the player and actions taken from the composition locals.

Right now the headword row in DictEntryUi2 emits its layout node in the wrong order. After the applier check it calls endNode, then creates or reuses the node, sets the materialized modifier, invokes wordContent with the row scope, renders the part of speech, and only at the end calls startReusableNode. So the node is closed before it is opened and left open afterwards. The composer's group and node bookkeeping cannot hold together with that. The comment in DictionaryEntryRenderer spells out the intended sequence: start the node, create it when inserting or reuse it otherwise, set policy, locals, key hash and modifier, then close it. That renderer has the same inversion around its box layout, so both places need fixing together.

The fix is to swap the two calls. startReusableNode goes just before the getInserting branch and endNode goes after the part-of-speech call. I'm not moving the content out of the node or adding a group. Children have to be composed between start and end, and restoring the documented order is the smallest change that makes the emission valid. The rest of the file uses names I can't resolve: composer.S where the runtime's change check is changed, composer.A where reading a composition local is consume, RowScopeInstance.a, and rowScope.c applied to the modifier companion. I'm replacing them with changed, consume, RowScopeInstance.INSTANCE and alignByBaseline. Baseline alignment is probably what the part-of-speech label needs next to the word. The part-of-speech renderer is called through DictEntryParts, but it belongs on DictionaryEntryRenderer, so the call moves there.

The dirty-bit logic stays as it is: the $default and $changed masks and the 32/16, 256/128 choices don't change, only the name of the change check. The EntryLocals file provides LocalPlayer, which defaults to MediaEntryPlayer, and LocalActions, which throws "no entry actions" when nothing is provided. Any screen that shows an entry therefore has to provide actions, and that still needs checking. I'm importing Applier and PaddingValues, probably for the applier instanceof check and the padding code elsewhere in this file; I'll confirm both are actually used.

A test should compose an entry with audio and check several things. The headword row shows the word followed by its part of speech. Tapping play hands the player a PlaybackItem built from the entry's word key and audio. Long-pressing the headword reaches the provided actions. Recomposing with a changed snackbar controller or entry still lays out without a node-imbalance failure. A separate case should confirm that composing without LocalActions fails with the expected error.